The float-ad show and click statistics in AdMgrImpl build their report URL by reading the ad's link through FloatAdInfo's cryptic accessor a(). That name tells a reader nothing about what gets sent in the "url" parameter. FloatAdInfo's accessor should carry a descriptive name, and these reporting paths should read through it so the code is easier to follow and maintain.

Right now sendShowStatic and sendClickStatic both check isSendState() and that info is non-null. They then append "&url=" plus info.a() to the static URL and pass it to asyncSendToServer. Show uses STATIC_SHOW_FLOATAD and click uses "text_ad_1844". From this usage a() probably returns the ad's target URL. Nothing at these call sites says so, and the next reader has to open FloatAdInfo to find out. I'm renaming the accessor in FloatAdInfo to getAdUrl and switching both callers to it. I'm not adding a wrapper alongside a(), so no ambiguous name is left to reach for.

The behaviour stays the same: same guards, same keys, same string concatenation. Other callers of a() elsewhere in the project need a look and an update, or the build breaks. A test should check that show and click still send a URL ending in "&url=" plus the ad's URL. It should also check that nothing is sent when info is null or isSendState() is false.